The type behind every fragment's and dialog's view binding is called `FragmentRef`, which suggests a reference to a fragment, not a holder for an inflated view binding. The binding field on the dialog base class is also just `b`. Code like the info dialog's `onViewCreated` is hard to read as a result. Both should get names that say they hold the view binding, used the same way across all dialogs and fragments, with no change in behaviour.

Today this dialog reads the binding from the inherited field `b` into a `FragmentRef` local, casts it to `TripleTextRowBinding`, and sets the title, the description (hidden with visibility 8 when the resource id is -1) and the click listener on `firstText`. It rereads `b` before each step. Other code already treats this type as the view-binding holder: `StringInfoDialog`, `CancellableDialog`, `ChangeEmailDialog`, `ServiceCenterMapFragment` and `TaskDispatcher` all cast it to a concrete binding. So I am renaming the type to a binding-holder name and the base-class field from `b` to `binding`. That is a rename across the project, not a new wrapper. The import and every declaration and use must change together, including files I don't open here. Some of those files also switch from `AppComponentProvider.getComponents` or `componentOf` to `from`. I still need to check that rename everywhere.

One subtle point in this file: the local `TripleTextRowBinding binding` shares its name with the new field. The first assignment reads the field, because the local is not declared yet. Every later `bindingRef = binding` reads the local instead. It holds the same object, so this probably compiles and behaves the same, provided `TripleTextRowBinding` is a subtype of the holder type. That needs a look. No new tests are needed beyond a clean compile. Existing dialog tests should confirm the title, the hidden or filled description, and the click listener still work.